The fields on FlowerEngine carry misleading names. The sets that hold bees, butterflies and tappable bubbles are called poppingBubbles, floatingBubbles and brokenBubbles, and the tap score lives in bubbleResetFlag. The engine fields are being renamed to say what they hold, and the on-device run harness has to keep compiling and printing correct labels. It must read the bee, butterfly and bubble sets and the score under their new names.

The harness boots the engine and prints the size of each leaf set. It labels poppingBubbles as "bees", floatingBubbles as "butterflies" and brokenBubbles as "bubbles". Then it polls brokenBubbles under the holder lock, waiting for a visible Bubble2 that is above y 700 and has timer 0, and taps it. A second later it prints bubbleResetFlag as "score after the tap". The labels were already right, and the field names were what lied. A reader of the harness had to know that "popping bubbles" meant bees and that a "reset flag" held the score. The engine now renames these fields to bees, butterflies, breakableBubbles and score. The harness references the old names, so it stops compiling until it follows.

The harness is only a consumer, so I only swap the field references. I keep the printed text, the tap loop, its 500-try limit, the 20 ms sleep and the bubble filter exactly as they are. I keep the unchecked cast to Set<Bubble2> on the bubble set, since I change no field types. EngineTest gets the same rename and still asserts that the score drops to 0 when bubble_reset is set. That is the check that the renamed score field is the one bubble_reset clears. Running the harness should still tap a bubble and print a changed score.